Screen-reader users hear the wrong text in the accounts-and-transactions screen. When a search returns nothing, TalkBack reads a generic transactions text rather than a "no results" title. When search results update, it reads the empty-state text, which suggests nothing was found. Each announcement should say what actually happened: one clear message for "no search results" and a separate one for "results updated". Both should be configurable like the other titles. This matters because blind users depend on these announcements to know the outcome of a search.

Right now `ComponentVisibilityController` announces `configuration.transactions.text` when the no-search-results state view appears. It announces `configuration.transactions.emptyText` when the results list refreshes. Neither string fits its event, and the update case tells users the list is empty when it is not. The cause is plain reuse of the nearest strings in the transactions configuration. Nothing there is meant for these two events. I plan to add two dedicated entries, `noSearchResultsTitle` and `searchResultsUpdatedAnnouncement`, so integrators can localise and adjust them without changing the visible empty-state copy. Repurposing `text` or `emptyText` would break their on-screen meaning.

While in here, I also want to replace the unclear `b(context)` call with a readable `resolve(context)` on every announcement: failed loading, not connected, the loading indicator, and the two search cases. That probably means renaming the method on the text-type used across the configuration, and any other callers need checking too. For consistency, the no-search-results path should apply its template through `StateViewHelper.applyNoActionTemplate(stateView, configuration)`, as the retry paths already use `StateViewHelper`. The `stateView.applyNoActionTemplate` extension may then be unused and can probably go.

The configuration class and its builder need the new fields with sensible default string resources, plus any documentation or sample setup. Tests should check that showing no search results announces the no-results title, and that updating results announces the new "updated" string and not the empty text. The state view should still show before its announcement, and the existing failure and offline announcements should still resolve their own titles.